The history coroutine classes in this package, such as the delivery order request, still depend on short, unclear package and type names (coroutine.dispatch, jd, lc.f_2, mc, nd, od, pd, ud). They also call single-letter methods like d and b on the request stream and the disposable container. Nobody can tell what the code does without tracing those names. These classes should compile against the real Kotlin coroutine, Kotlin stdlib and RxJava types, with readable calls. The behaviour must stay exactly as it is today: same request arguments, same scheduler, same observer, same disposal bookkeeping.

Right now DeliveryOrder extends a SuspendLambda from pd and implements a raw Function2 from ud. Its invokeSuspend sets the repository loading state to TRUE and builds an f_2 from getHistoryDeliveryOrder. The arguments are page, start date, end date, status, courier and the literal "3.11.20". It calls d(SchedulerProvider.b) on that result, passes a new HistoryDeliveryObserver to b, and hands the same observer to the CompositeDisposable through b. From the way they are used, f_2 is probably an RxJava Observable, d is probably subscribeOn, and the two b calls are probably subscribe and CompositeDisposable.add. The other types map onto kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and kotlin.jvm.functions.Function2.

I map each type to its library counterpart rather than writing thin wrappers under the old names. Wrappers would keep the unclear vocabulary alive and add a layer that could hide mistakes. The real kotlin SuspendLambda constructor takes an arity, so the super call has to become super(2, continuation), since this is a two-argument lambda. I type Function2 as Function2<Object, Object, Object> so the raw-type use goes away without changing the shape of invoke. I leave gd.SchedulerProvider, vd.CoroutineLauncher, vd.Intrinsics and the loading state's k call as they are. Their meaning is less certain and needs a separate look.

The same rewrite has to land in the sibling classes that copy this pattern: WelvafenFilterHistory, DeliveryFilterRef, WelvafenHistoryDetail, DetailSolrilin and probably others. Each must keep its own quirks. For example, the Welvafen calls set no loading state. A test should check that invoking DeliveryOrder calls getHistoryDeliveryOrder with the fields in the same order plus "3.11.20", and that it sets loading TRUE beforehand. It should also check that the observer is both subscribed and added to the composite, and that invokeSuspend returns Unit.INSTANCE without suspending.